Deleting selected saved images changes the grid's backing list from a background thread while the adapter may still be reading it. The list can shrink under the adapter before it is told about the change, which risks crashes or a stale grid. The entries should stay in place until all deletions finish, then leave the grid in one step on the UI thread.

Today doInBackground walks the shared list from the end and, for each entry whose isSelected() is true, deletes its file through UtilFunctions.delFile. It then calls list.remove(i) right there on the worker thread. That list is the one the SavedImageAdapter shows, so the adapter can see it change size between notifications. The backward walk only protects the loop's own indices. It does nothing for the adapter. To fix this I keep the background work read-only on the list: it records each deleted entry in a new field, deleted. Then onPostExecute, which runs on the UI thread, calls list.removeAll(deleted) just before notifyDataSetChanged(). The list changes and the refresh happen together. An empty list or no selections leaves deleted empty, and removeAll does nothing.

One subtlety: removeAll matches with equals, so I should check whether SavedImagesData overrides it. If two distinct entries compared equal, it could remove more than was selected. The comment on doInBackground also needs updating, since the backward walk no longer protects any removals. The test should pin down the ordering. After the selected files are gone from disk, but before the UI thread takes the result, the activity's list should still hold all 3 entries. After that, only the selected items should be gone and the unselected file should remain.